When a screen driven by the test driver asks for a runtime permission, the run stalls or goes wrong. The system permission screen shows up as a started activity that the driver cannot resolve, and the asking screen never hears back. The driver should act as a user who allows the request: grant the permissions and deliver the result to the screen that asked, so flows that need permissions can be exercised end to end.

The driver loop in AppDriver pulls each `nextStartedActivity` from the shadow application and resolves its component's class name to an activity class it can launch. A permission request is an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent probably carries no app component the driver can load, so the request is neither shown nor answered. The activity that asked then waits for an `onRequestPermissionsResult` that never comes. I plan to check for that action before the component handling and treat it as the user tapping allow. The requested names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and I grant them on the shadow application so later permission checks pass. After that I `continue` the loop, because more intents may be waiting.

The result has to go back to the right screen with the right request code. The intent does not hold the code, but Robolectric's `lastRequestedPermission` on each shadow activity records both the code and the permission names. So I search the stack from the top for the activity whose last request matches these names, and call its `onRequestPermissionsResult` with all results set to `PERMISSION_GRANTED`. If the extra is missing I skip the intent quietly, and if no activity matches I still grant the permissions but deliver no result, rather than fail. A test should drive a screen that asks for a permission and check that it gets the granted callback with its own request code, and that a later permission check in the app passes.